When a random spawn location is picked in AuraAPI, the candidate list is copied into a fresh array twice for every pick: once to index it and once just to get its length. This is wasteful and hard to read. Picking a random spot should read straight from the list. Every qualifying spot should still have an equal chance, and the result should stay the same.

In both places that return a random spot, the code turns `locs` into a new Location array to index it. It then builds a second array only to read its length. The index is the floor of Math.random() times that length. Since Math.random() is below 1, the index stays in range, but each call allocates two copies of the whole candidate list for no reason. `locs` must be a List for it to be indexed with `get`. Indexing it directly with `locs.size()` as the bound gives the same uniform choice without any copying.

Edge cases don't change. The first method reaches this code only in the else branch, not the branch with the failure log. The second reaches it only after its early `return null`. I'm assuming those guards cover the empty-list case so `size()` is never zero here, but I should confirm that. A test should check that every returned location comes from the list and that a single-element list always returns that element.